Parsing responses that use the ApiUnorderedList fragment breaks whenever an item carries inline-fragment data. This applies to list items that are EGDSTextStandardListItem and to nested lists that are EGDSUnorderedList. The adapter reads the object's fields and checks __typename. It then hands the reader to the matching On… adapter, but that adapter does not receive the object's fields, so the inline fragment is populated wrongly or parsing fails. These inline-fragment parts should be read from the start of the same object, so that EGDS list content deserializes correctly.

Each of the ListItem, ListItem1, ListItem2, NestedList and NestedList1 adapters in ApiUnorderedListImpl_ResponseAdapter follows the same pattern. It reads fields, including __typename_, and then evaluates a type condition using customScalarAdapters.scalarAdapters and customScalarAdapters.variables. If the condition holds, it calls the matching On… adapter's fromJson, passing the reader through reader.apply { reader.skipValue() }. The fragment adapter needs to read fields from the current object, the same ones the outer loop has just consumed. Calling skipValue at that point moves the reader forward instead of back. The nested fromJson therefore starts at the wrong place, past the fields it expects. That explains the broken or partial inline-fragment data.

The fix is to call reader.rewind() before handing the reader over, in place of skipValue(). Rewinding returns the reader to the start of the current object, so OnEGDSTextStandardListItem, OnEGDSTextStandardListItem1, OnEGDSTextStandardListItem2, OnEGDSUnorderedList and OnEGDSUnorderedList1 can each parse their own fields from the same map. This is presumably the usual shape for these adapters elsewhere in the project, but that still needs a look. The rest of each branch stays as it is: the condition, the assignment to onEGDSTextStandardListItem or onEGDSUnorderedList, and the construction of the ListItem or NestedList results. I make the same change at all five sites so that no variant keeps the bad call. Rewind probably relies on the reader buffering the object, and I should confirm that the readers used here support it.

A test should feed JSON for an unordered list whose items have __typename EGDSTextStandardListItem and which contains a nested EGDSUnorderedList. It should assert that the inline-fragment objects are non-null and hold the right field values. It should also check that an item with a different __typename leaves the fragment null.